The conversation screen's navigation drawer has no test coverage, so any item could stop doing its job without a test failing. The conversation entries should switch to the right tab: the info entry goes to the server tab, a channel's entry to that channel's tab. Channel list and About should open their dialogs, Radio and Settings should launch their activities, and Disconnect should end the session, return to the login screen and finish the activity. A regression test in the conversation flow suite should confirm each of these.

The conversation flow tests already put a user into a channel and wait on pager and adapter state, for example by checking `indexOfConversation`. No test touches the drawer, though. The drawer is built by `navigationHelper.navigationView`, and its menu mixes fixed items (`navigation_view_info`, `listChannels`, `about`, `radioListen`, `settings`, `disconnnect`, with that spelling of the id) with per-target items whose ids come from `targetRegistry`. I want one test that drives every item and checks what it visibly does.

The simplest way to trigger an item is `getMenu().performIdentifierAction(item, 0)`. It runs the same selection listener a tap would. Going through the layout would mean opening the drawer and finding views, which adds fragility without testing anything more. The helper probably closes the drawer or posts work after a selection, so after each action I idle the main looper for 1500 ms. Dialogs are checked through the support fragment manager by tag, "ChannelListDialog" and "About". The channel list may appear asynchronously, so I use `await` there. Activity launches are checked with `getNextStartedActivity` on the shadow, comparing class names for `RadioPlayerActivity` and `SettingsActivity`.

The test should pin several things. The info item goes to pager index 0. The `#wonderchat` target id goes back to that channel's index. Disconnect is last, because it tears everything down. I wait until `ircClient.registered` is false and `config.state` is 0, then assert `LoginActivity` was started and the screen is finishing. Nothing outside this test file should need to change.